The UI tests close open dialogs the long way. Every place that has to press OK or Cancel on a warning or message box finds the open JOptionPane, casts it, looks up the button by its label and clicks it, and each test file imports JOptionPane only for this. I want dismissing a dialog to be a single readable step shared by all the tests, so new tests can do it without copying the same fragile lookup.

Right now ARchemyTest and CubePanelTest each repeat the same expression at every dialog: `Gui.find(null, JOptionPane.class, c -> true)`, cast to JOptionPane, passed to `g.button(..., "OK")` or `"Cancel"`, then to `Gui.click`. In ARchemyTest one spot even keeps the pane in a local called `warning` first. The logic lives in the tests and not in the Gui driver, which already owns `click`, `button`, `find`, `choose` and `menu`. So I'll add an instance method `answer(String text)` to Gui. It finds the open JOptionPane, takes the button with that text and clicks it. Then every call site shrinks to `g.answer("OK")` or `g.answer("Cancel")`, and the JOptionPane import moves out of both test files into Gui.

I'll make it an instance method because `button` is reached through the instance in these tests, and the call sites already have `g`. I'm keeping behaviour unchanged: the same `find` with an always-true predicate, so it still takes whichever JOptionPane it finds first, as before. If no dialog is open, or the label doesn't match, it should fail the same way the inline code did, which probably means `button` or `find` fails. Nothing new needs testing. The existing tests stay the check, and they should pass with the same assertions after the settings save, the light-colour refusal, the cut-off file load and the broken pattern load.